The new-post screen is littered with bare `binding.getParseHelper()` calls whose results are thrown away. They appear before the role checks that choose which apartment to post to, and before each lookup of the current user when saving a post, news item or event. They make no difference to behaviour, and they make readers think the helper must be fetched through the binding before the static `ParseHelper` methods can be used. Clean them up so the logic reads plainly, while keeping posting, apartment selection and user lookup working exactly as they do now.

Right now the activity calls `binding.getParseHelper()` as a standalone statement in several places and ignores what it returns. Straight after each call, the code uses `ParseHelper` statically. It calls `ParseHelper.getRole()` to decide between regional admin, company admin and everyone else, `ParseHelper.getActiveApartment().objectID` for ordinary users, and `ParseHelper.getParseUserWithErrorCheck()` in the branches that build and save posts, news and events. Nothing reads the value from the binding, so these calls look like leftovers from an earlier habit of reaching the helper through the data binding rather than something the logic needs.

The fix is to delete those statements and leave everything around them alone. I could instead capture the returned helper into a local and call through it. But the rest of the code clearly treats `ParseHelper` as a static utility, so adding an instance variable would bring in a second way of doing the same thing. It would also make me check whether the binding's variable is ever set at all. Dropping the calls keeps one consistent style.

The main edge case is side effects. A generated binding getter usually just returns a field, so removing it should not change anything. I still want to check that nothing in the binding's getter does work the code relies on. I also need to confirm that the layout variable for the helper is not needed elsewhere in the layout. If it is, the variable stays declared; only the unused calls in this activity go. The apartment choice keeps the same structure. Regional admins and company admins are handled as before, company admins still read `aptIDFabIntent` from the intent, and every other role uses the active apartment. No other files should need to change.

For testing, I would pin down that `aptComplexID` comes out the same for each role. I would also check that each post type (regular post, news, event) still gets a non-null user from `getParseUserWithErrorCheck()` and saves as before. A quick manual pass creating each type as a regular user and as a company admin should cover it.